The builder classes in app.cloud do not compile against the current message classes. FeatureSetResultsBuilder calls synthetic accessors like FeatureSetResults.access$200() and access$500(). It reads other.unknownFields directly, and its parent constructor demands a GeneratedMessageV3.BuilderParent. Those builders need to build again without any change to merge behaviour, so nested messages and unknown fields keep working.

In FeatureSetResultsBuilder, the no-arg constructor calls FeatureSetResults.access$200() to decide whether to create the results field builder eagerly. mergeFrom calls access$500() when it has to rebuild resultsBuilder_ after taking other.results_. It also reaches into other.unknownFields. I have no synthetic access$ methods to call, and the field is not accessible from this package. So I use the named static helpers on the message, alwaysUseFieldBuilders() and alwaysUseFieldBuildersForBuilder(), and read unknown fields through getUnknownFields(). That should keep the merge exactly as it is: results entries still go after the ones already held, in other's order, and unknown fields are still merged even when results is empty.

The parent constructor changes to take an Object and pass it through BuilderParentAccess.of before calling super. I follow the same pattern as the sibling builders that are moving to it too, such as ParkingSpaceSetBuilder and SceneLabsEventBuilder. I still need to check that BuilderParentAccess.of handles whatever callers pass in, and that a null or wrong type fails in a way someone can see. A test should merge two FeatureSetResults, each with results and unknown fields, and check the order of the combined list and that the unknown fields survive. A second test should build through the parent constructor.